The article collection screen reads the active pet id and the app country version through preferences named `userEmail` and `refreshToken`. Those names say nothing about what is stored, so the code is easy to misread and easy to break. The screen should read these values under names that say what they are, with no change in what it loads, shows or logs.

Right now `ArticleCollectionViewModel` watches `userEmail()` and passes each value to `handlePetId`. It watches `refreshToken()` and passes each value to `handleAppVersion`. When it loads, it reads `userEmail()` again as the pet id and sends an empty one as no id. The bookmark analytics also read `userEmail()`. The home, learning and pet plan view models use the same misnamed preferences, and there a comment even had to explain that `userEmail` holds the active pet id. The cause is misleading naming, not wrong logic, so I only swap the accessors for `activePetId()` and `appCountryVersion()`. I leave the flows, the `flowOn(ioDispatcher)` placement and the empty-id handling as they are.

The other view models need the same renames, along with the other misnamed preferences they use. I still need to check whether the repository keeps the old storage keys behind the new names. If it doesn't, values saved by installed apps would be lost. The local `userEmail` variable in the bookmark analytics now plainly holds the active pet id, so I want to confirm what that event field expects rather than guess. Tests should check that writing `activePetId` reloads the collection, that an empty id is sent as null, and that the country version reaches `handleAppVersion`.